On the phrase editor, the top bar's action content comes from a lambda class in the separate `ui` package. The title, search content and the rest of the screen's composables all come from `app.ui`. The actions should come from the matching screen content lambda in `app.ui`, taking the same view model, variant 3 and nav controller. That keeps the editor's composables in one place without changing what the toolbar shows or does.

In `DialogHost`, the phrase editor's top bar is built by `ui.slider.I_2.d`. The title is `LessonLambdas.sectionHeaderLambda`, the search slot is `SearchContentComposable`, and the actions slot wraps `new ScreenActionsLambda(viewModel, 3, navController)` in `K0.b_2.c` under key -27583701. That actions class is imported from the bare `ui` package. Every other content lambda this screen uses comes from `app.ui`, including the title and lesson-row singletons. I plan to swap in `app.ui.ScreenContentLambda6` with the same three arguments: the view model, variant 3 and the nav controller. I am not moving the slot or re-keying it.

I keep the group key -27583701, the flags 3462 and 98, the highlight colour and the padding unchanged, so composition keeps its remembered state. The risk is the variant number. I still need to check that `ScreenContentLambda6` reads 3 as the phrase editor's actions, the same as the old class did, and that no other caller still imports `ui.ScreenActionsLambda` before it can go. A test should open the phrase editor and check that the toolbar shows the same actions and that they navigate through `navController` as before.